The game canvas's state fields have names that say nothing about what they hold: there is a `gameState` and a `gameState2`, a `counter2` for the menu cursor, an `introTimer2`, a `combo` that is really a selection delay, and so on. Anyone reading the game loop or writing a test has to work out from usage which "state" is the screen and which is the in-play mode. These fields should be renamed after their meaning, and every test that reads them by name should follow, so the suite keeps checking exactly the same behaviour under the clearer names.

The tests in this class drive the game through keys and then observe it by reading static fields of the canvas by name, through `Emulator.getInt` and `Emulator.get`. Two of those fields carry most of the logic. `gameState2` is the screen the game is on: 2 for the main menu, 4 for play, 5 for the new-game question, 6 for the pause menu, 10 for the loading screen, 100 for the ending. `gameState` is the mode inside play: 0 for walking, 2 for the radio, 10 for a title card, 110 for a scene, 112 for a talk. Beside them, `counter2` is the menu cursor and `introTimer2` counts how long a banner or the ending has been up before it takes keys.

Those names are the problem. "gameState" and "gameState2" look like one concept split in two, when they are a screen and a sub-mode of one of those screens. So I am renaming the canvas fields after what they hold: `gameState2` to `screenState`, `counter2` to `menuCursor`, `combo` to `selectDelay`, `comboCount2` to `pageCount`, `inputLocked2` to `suspended`, along with others in the same sweep. The in-play mode probably becomes `playMode` and the banner timer `modeTimer`. I still need to check that those two renames land in the canvas together with this test.

I could keep the old strings working with an alias table in `Emulator`, mapping old names to new. But that keeps the confusing vocabulary alive in exactly the place where readers learn what the fields mean. Tests should name the concepts the same way the game does, so I am updating the strings directly.

The catch is that these lookups are plain strings resolved by reflection. The compiler will not flag a name I miss. A stale "gameState2" only fails when that test runs, and in a helper it might fail only on some paths. In `mainMenu`, for example, the branches for `st == 5` or `st == 6` are taken only when the game happens to be in that screen. So every occurrence has to change, in the test bodies and in each helper: `walk`'s stop condition, `newGame`, `mainMenu`, `arrive`, `closeTitleCard`, `talkToGuide`, `tuneRadio` and `waitMode`. The same sweep applies to the other suites that read these fields and to the shared `Emulator` helpers, whose `waitState`, `item`, `choose`, `waitMenu` and `loadRoom` all read the screen, cursor and selection delay by name.

Only the names change. Every numeric value compared against stays the same: 110 and 112 for scene and talk, 10 and 4 for loading and play, 5 and 6 for the question and pause menu, 100 for the ending. The thresholds on the timer, `> 6` and `>= 30`, also stay. Fields that are not being renamed in this sweep remain as they are: `difficulty`, `keyLockCount`, `fadeMode`, `fadeOutWait`, `frameTick`, `cameraY`, `playerX`. If I shifted any value here, a passing run would no longer prove that behaviour was preserved.

For verification, the existing tests are the check: the talk order with speakers 2, 1, 2; the door to room 8; Continue with the cursor on 2; the radio unlocking chapter 4; the ending clearing the checkpoint. All of them should pass unchanged apart from the strings. A run where any reflective lookup fails means a name was missed. A search for the old names across the test sources and the emulator helper should come back empty.